The color window only lets me cycle through its fixed colors with "Press Me !". I want "Brighter" and "Darker" buttons that adjust the shade of the current color. The adjusted shade should stay with that color when I cycle back to it. Each darkening should also report the new value on the console.

Right now the frame has a "Press Me !" button that steps through a list of named colors, plus a name label and a swatch panel. Nothing can change a shade. I'm adding a row with Brighter and Darker buttons and their listeners, placed below the Press Me row. The frame height goes from 160 to 195 so the extra row fits. I want the handlers to replace the kept color for the current entry, not just repaint the swatch. That way the adjustment survives a full cycle back to the same entry.

The test needs to pin down several things. It captures System.out around a Darker press and restores it in a finally block. It then checks the exact printed text "After:  java.awt.Color[r=178,g=0,b=0]" and the darker swatch. Brighter should then give (254,0,0), not pure red, probably because java.awt.Color's scaling loses precision. Pressing "Press Me !" nine times must land back on RED and still show (254,0,0).